The payment screens look up layouts and views through a hand-written ResourceIds holder instead of the generated R class. Every screen and binding in the cybersource_transaction package should resolve its resources through R, so the IDs always match the actual resource files.

Right now PaymentCompleteActivity imports com.obratia.cybersource_transaction.ResourceIds. It inflates its layout with ResourceIds.LayoutIds.payment_complete and wires the done button through ResourceIds.ViewIds.done_button. The same holder is used in UserConfirmActivity, FormEntryActivity, ReviewOrderFragment and SingleButtonBinding. A separate table of IDs can drift from what the build generates. I want every lookup to go straight to R.layout and R.id, so the compiler checks each reference against the real resources.

The change itself is mechanical. I swap the import to com.obratia.cybersource_transaction.R and map LayoutIds to R.layout and ViewIds to R.id, keeping each resource name. Every name has to exist in the layouts under that package's R: payment_complete, done_button, and the form input IDs such as countryInput and cardNumberInput. Any other remaining uses of ResourceIds still need a look. If nothing references it after that, the holder can go. A simple check is that each activity inflates its layout and finds its buttons without a null lookup.